The app-open ad class guards its parameters and nullable fields through a helper whose name and single-letter methods say nothing about what they do. A reader cannot tell a parameter check from an expression check, or an equality test from a null assertion, without opening the helper. Neighbouring classes have the same problem. I want this class to use the standard Kotlin runtime null-check and equality helpers, which name each check plainly, so that the ad-loading and lifecycle code reads clearly. Behaviour must not change: the same checks, in the same order, with the same messages.

OpenAppAds registers itself for activity lifecycle callbacks, tracks the current activity in onActivityStarted and onActivityResumed, and clears it in onActivityDestroyed. Every callback first checks that its activity parameter is not null. loadAd asserts that currentActivity, the application and the load callback are present. It then walks a chain of conditions before calling the ad loader: ads enabled, app not purchased, adStatus non-empty and equal to "enable", network available, and the interstitial visibility flag unset. onStart does the same asserting before it shows the cached ad. All of this goes through one class, g_2, whose methods are a, b, d and e. Where the names come from is unclear, but they make the guards hard to read.

From the call sites the roles are clear enough. e takes a value and a parameter name, so it is a parameter null check. d takes a value and an expression label such as "myApplication!!.applicationContext", so it checks an expression result. b takes only a value, so it is a plain not-null assertion. a compares two values and drives the adStatus branches, so it is an equality test. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am mapping them one for one and keeping the name strings as they are. Other classes in the project are moving to Intrinsics for the same jobs at the same time, so this class reads the same way as the rest.

I considered rewriting the guards as plain Java, with explicit if-null throws and String.equals. That would change the exception types and messages. It would also turn the null-tolerant equality into something that throws on a null adStatus. Using the runtime helpers keeps the semantics closest to what is probably there now, and it leaves the control flow of loadAd untouched. I am also not restructuring the nested condition chain, because this work is about readability of the checks and not about behaviour.

There is one edge case I need to watch. areEqual is null-safe. If adItem.adStatus is null, the not-empty test passes and the "enable" test fails, so no request is sent and no exception is thrown. I assume g_2.a behaves the same way, and I should confirm that before relying on it. The checkNotNull calls on currentActivity still throw if loadAd or onStart run before any start or resume, or after a destroy has cleared the field. That matches today's assertions, and I am not changing it here. If the old helper threw a different exception type than the runtime's NullPointerException, callers catching it would notice, so that needs a look too.

The other files still need work. PrivacyAcceptClickListener, PrivacyPolicyDialog and RestartAppOnLanguageClickListener have the same g_2 calls, and DownloadCompleteRunnable has its own KotlinIntrinsics wrapper. They should move to Intrinsics at the same time. The toast and view-binding helpers there get readable names alongside this. I also need to check that the Kotlin stdlib is a direct dependency of this module, not just a transitive one. Once no references to g_2 remain, it can probably go, but I will search the project before removing it.

A test should fix the behaviour in place. Passing null to any lifecycle callback should throw a NullPointerException that names the parameter. Calling loadAd with no current activity should throw. With an adStatus of "" or null, or anything other than "enable", no load request should be sent. With the status "enable" and the network available, a load request should be sent only while the interstitial flag is false.